The favorite manager for applets does not handle null values that can occur at runtime. When the user id is encrypted, the encoder's result can be null, and that null goes straight into the request. The favorite and unfavorite calls are typed so that their callbacks cannot receive a null result. The favorite-list request passes a successful reply's data field on without checking it, so a reply with no data reaches the success path as null. I want each of these cases handled, so that callers only ever receive either real data or an error.

Today, wherever `storeConfig.encryptUserId` is set, the manager clears `userIdParam` and assigns `CryptoService.instance().encodeContentBySM(userId)` directly to `userIdCipher`, a non-null `String` that starts out as `""`. This happens in four places: the two request builders near the top and bottom of the class, plus `favorite` and `unfavoriteApp`. If the encoder's result is nullable, this is a type mismatch. If it is a platform value that turns out null, the request is built around a null cipher. Appending `.orEmpty()` at each site keeps the variable's declared type and its existing empty default. A failed encoding then behaves like the field's starting value rather than a null.

I considered checking for null and aborting the request with an error code instead. The existing guards document their codes as -1, -2 and -3, and none of them covers "encryption produced nothing". Adding a new code would change the documented contract of `favorite` and `unfavoriteApp`, so I keep the empty-string fallback. The server then sees an empty cipher and answers as it would for any bad id.

`favorite`, `unfavorite` and `unfavoriteApp` all take `FinCallback<Any>`. Their success value is probably null in some paths. The same widening is happening for `FinSimpleCallback<Void?>` in the framework downloader, so these three callbacks become `FinCallback<Any?>`. `unfavorite` just forwards to `unfavoriteApp`, so both signatures must move together. Every caller that passes a `FinCallback<Any>` object will need its type argument widened as well. I still need to look through those call sites, because they live outside this class.

The list fetch is the behavioural part. On a 2xx response it casts the body to `ApiResponse<FavoriteAppletListResp>` and calls `onSuccess(body.data)`. The comment there even says the data field is passed through unchecked. The same pattern appears three times: in the first response handler, in the fallback handler, and in the nested retry. If `data` is absent, the success callback receives null, and the caller has no way to tell "empty list" from "bad reply". I route that case to `onError()` using `body.data?.let(onSuccess) ?: onError()` in all three places. I also reword the comment to say that a reply without data counts as an error, while keeping its note that the list never touches the per-applet favorite records or the cache.

I want to keep the invariant stated in the nearby comment: exactly one of `onSuccess` or `onError` runs per call. The elvis form preserves it. The `?:` fires only when `data` is null, and `onError` is the same no-argument callback the non-2xx branches already use. Non-successful responses keep their existing logging and error path unchanged. One edge case is that `onSuccess` returning a value would not trigger `onError`, since `let` yields that value. That only matters if `onSuccess` itself returned null, so the handler's return type needs a look before I rely on it.

Tests should cover several cases. With `encryptUserId` on and an encoder returning null, the request goes out with an empty `userIdCipher` and an empty `userIdParam` instead of failing. A `favorite` or `unfavorite` success that delivers a null result reaches the callback. For the list fetch, a 2xx reply whose `data` is missing calls `onError` exactly once and never `onSuccess`, on both the first attempt and the fallback path. A reply with data still hands that exact object to `onSuccess`.